The add-site sheet can't do its main jobs yet. It shows a search box, a "new folder" choice and an Add button, but the view model only knows how to run a search. Typing a query does nothing, the new-folder option can't be switched on or off, and adding a result or a typed address never starts a request. Users should be able to type and search, choose an existing or new folder, and add the site. A repeated tap must not send a second request, and a new folder must need a name.

Right now `AddSiteViewModel` has one real action, `search(query)`. It cancels the previous `searchJob` and advances `nextId` on every call, so a stale `SearchCoroutine` can tell it is no longer the latest. It then launches a new search only when the trimmed query is non-empty. The job is held as `t1_2` and cancelled through `l1_2.c(null)`. Those types are unclear and say nothing about what the call does. Since I am about to cancel that job from a second place, I will type the field as kotlinx `Job` and call `cancel((CancellationException) null)` so both call sites read plainly.

The dialog needs three entry points: one for a sent query, one for the new-folder switch, and one for submitting. All three change `state` the same way the coroutines already do. Each reads the current value, builds a copy with `AddSiteState.copy` and a mask, and retries `h` until it succeeds. The mask is easy to get wrong. Each set bit keeps the old field, and the bits run from query (1) through folderRevision (2048). So 3582 writes query and clears error. 3575 flips creatingFolder and clears error. 3263 writes searching off, submitting on, and error cleared. I will put a short comment next to the less obvious masks.

`updateQuery` saves the query under "query" in the saved-state handle, writes it into state, and hands off to `search`. If a search is already running, the send is ignored and nothing is saved or started. `toggleCreatingFolder` flips the flag and clears any stale error, such as the blank-name message. It records the new value under "creating_folder" only after the write has gone through, so the saved flag matches state.

`submit(url)` is the one that carries the edge cases. If `submitting` is already true or `completedFeedId` is set, it returns at once. That stops a double tap, or a tap after success, from starting a second request. A new folder whose trimmed name is blank gets the error "Enter a name for the new folder." and nothing else happens. A blank url with no new folder is also a no-op. If the url differs from the trimmed stored query, it is saved into the handle and state. The running search is then cancelled and `nextId` is bumped, so a late search result is dropped and can't overwrite the form mid-submit. After that the state moves to submitting. The fetch itself is `FeedFetchState` (kind 6). It gets the state read at the start of `submit`, which is where it finds `parent` and `creatingFolder`. It creates the folder through `FolderApi.addFolder` when asked, subscribes the trimmed url, and ends by writing either the feed id or the server's message.

I could have let the dialog disable its buttons and left the view model unguarded. But the dialog only disables Add while `submitting` is true. The guard on `completedFeedId` has to live in the view model for a tap after success to be blocked, and there it also covers any other caller. Outside this file, I also need `AddSiteState.copy` to be callable from the view model, `addFolder` on `FolderApi`, and the two coroutine classes. The url-versus-query comparison is untrimmed on one side, and that probably deserves a second look.

Tests should cover these cases. A second `submit` while submitting, or after completion, launches nothing. A blank new-folder name sets exactly that error and leaves submitting false. A blank url with no new folder changes nothing. `submit` bumps `nextId`, so an earlier search's results are discarded. `updateQuery` while searching leaves the query and saved state untouched. Toggling clears the error and stores the new flag under "creating_folder".